The selection files for our GraphQL fragments import Apollo's CompiledField under a different alias in each file. One calls it Field2, another r_2, another imports only its Builder as FieldBuilder. Someone reading or changing one of these files has to work out what the alias means before the field list makes sense, and the inconsistency makes the files hard to compare or grep. I want every fragment selection file to refer to the compiled field type by its real name. The selections themselves must not change in any way.

Right now ScheduledPostFragmentSelections imports com.apollographql.apollo3.api.CompiledField as Field2 and uses Field2.Builder everywhere. That covers the __typename entry at the top of each nested list (posts, uploads, createdBy, poll) and every field of __root, from posts through scheduledTime. The sibling files follow the same pattern with their own names: r_2 in PostFragmentSelections, Field2 in ScheduledMessageFragmentSelections, and a FieldBuilder alias of CompiledField.Builder in VideoPlaylistSummaryFragmentSelections. None of these aliases carry any meaning of their own. They are only renamings, and the mix across files is what makes the code hard to follow.

What I want is to import CompiledField under its own name and write CompiledField.Builder at every call site. I considered settling on one shared alias such as Field2, but any alias still needs a lookup and is one more convention to keep in sync. The real name costs only a few extra characters per line. There is no name clash that would force an alias: no other CompiledField is imported into these files. I still need to confirm that for each file I touch. If something local already used that name, the plain import would not compile.

I am leaving the other aliases as they are. That means CompiledFragment as InlineFragment or s_2 (or its Builder as InlineFragmentBuilder) and CompiledSelection as Selection (or x_2). This task is about the field type, and renaming those too would roughly double the churn. They can be a follow-up if the same confusion shows up there. The list type parameters stay as they are, so the vals keep their declared types.

The edit has to be purely mechanical. The arguments to each Builder stay identical: the field name, the type expression (notNull() on __typename, list() on posts and uploads) and the selections(...) calls. The order of entries in __root stays identical too. The order matters because it is the order the fields are compiled and read in. In VideoPlaylistSummaryFragmentSelections, the comment says __createdBy must stay above __root because __root reads it during initialization. Swapping FieldBuilder for CompiledField.Builder inside that run block must not move the declaration.

Beyond this file, the same rewrite applies to PostFragmentSelections, ScheduledMessageFragmentSelections, VideoPlaylistSummaryFragmentSelections and probably several more fragment selection files. I should search the project for every "CompiledField as" and "CompiledField.Builder as" import so none are missed. Any file that still uses the old alias after its import is changed will fail to compile, so the compiler catches partial edits. Leftover alias imports in untouched files would compile fine, though, which is why the search matters.

No behaviour should change, so any test should pin down equality. A good check compares each __root list before and after the rename: the same field names in the same order, the same types including nullability and list wrapping, and the same nested selections. Comparing the rendered selection structure, or running existing query tests that exercise these fragments against stored responses, would confirm that nothing beyond the identifier changed. A full compile of the module confirms that no stale alias reference remains.